The cluster integration tests repeat the same clumsy sequence every time they start an asynchronous job: send the request, dig the task id out of the JSON response, then wait for that task to finish as successful. The nested form is long, wraps badly, and is copied across the upgrade, standby, multi-cluster, binlog, proxy and AI assistant tests. Each test file also re-imports the same request builders. I want starting a job and waiting for it to succeed to read as one short statement, so the tests are easier to read and keep consistent.

In this test class the upgrade, switchover, failover and disconnectStandbyCluster steps each write waitTask(id(call(post(...), body), "$.data.id"), "SUCCESSFUL"), with switchover and failover leaving out the body. The call sends the request through MockMvc, id reads the task id from the "$.data.id" path of the response, and waitTask blocks until the task reaches "SUCCESSFUL". The path and the expected status are the same at every site. Only the request and the optional body change. The upgrade call is long enough that it wraps onto a second line.

The same nesting appears in the other cluster tests that extend ClusterTestBase: MultiClusterTest, BinlogClusterTest, ObproxyParameterLbTest, AiAssistantTest and ObproxyClusterTest. A couple of them already hide it behind a private run helper. So the right place for it is probably ClusterTestBase: a task(request, body) method, plus a task(request) overload for the body-less posts and deletes such as switchover, failover and the binlog cluster delete. I prefer this to a local helper per file, which is what ObproxyParameterLbTest and BinlogClusterTest did, because those copies would still drift. I also don't want a more general call-then-extract helper. Every call site wants exactly success, and a parameterised status would only bring back the noise. If some test ever expects a failed task, it can keep calling waitTask directly.

Each file also carries the static import of MockMvcRequestBuilders post, most also get, and in some files delete, patch, put, multipart and jsonPath. I plan to drop them from this class and the others. That only compiles if the base class, or something it brings in, makes those names available to subclasses. I still need to check that every remaining use of get and post here, including call(get(c)) and the precheck posts, resolves to builders with the same behaviour. Where a file already writes MockMvcRequestBuilders.delete in full, it can stay as it is.

Edge cases. The one-argument form must send exactly what call(request) sends today, with no body and no content type forced on requests that had none. The body form must pass the JSON through unchanged. The helper must still fail the test when the task ends in any status other than SUCCESSFUL. It also has to fail when the response carries no data.id, for example when a precheck error is returned. Otherwise a broken endpoint would quietly look like success.

For verification, the existing assertions after each job are what matter. After the upgrade, the cluster status is RUNNING and obVersion is 4.3.0.0. After the switchover, the old primary is STANDBY and points at the new primary. After the failover, primaryClusterId is null. After the disconnect, the standby is PRIMARY. These tests should pass unchanged in this class and the other converted ones, which shows that the helper waits just as long as before and checks the same outcome.